When a fixed notification recipient's contact fields contain parameters that each resolve to a single value, the generated recipient list still carries the stored recipient with its unexpanded values. The notification then goes to the raw placeholder text instead of the real address. Single-value resolutions should produce a recipient carrying the resolved values. Recipients whose values did not change should still be recognised by later who/when steps in the same run.

In FixedNotificationRecipientGenerator, each field of a recipient (email, Yahoo, XMPP, MSN) goes through resolveContactInfo. If any field expands to more than one value, separate recipients are built from the resolved values. If every array has at most one entry, the code adds the original `recipient` object unchanged. That throws away a single-value resolution, so a parameterised address that expands to exactly one value is never substituted. The fix is to build a new FixedNotificationRecipient from the resolved values, taking element 0 when the length is 1 and null when it is 0.

Always adding the new object would be simpler, but the existing comment's intent matters: the notification context probably matches recipients by identity to recognise one named again in a later who/when of the same run. So I compare each original field with the resolved one using ObjectUtil.isEqual, which I expect to handle nulls. If all four match, I keep the stored `recipient`; otherwise I use the resolved one. One edge case is a field that resolves to an empty array while the original was non-null. That now yields null and counts as changed. Tests should check three things: a single-valued parameter produces a recipient with the resolved address; an unparameterised recipient comes back as the same instance; and multi-value expansion behaves as before.